The four PrimoSuperT recipes are meant to take one dye each in a different colour. Today every one asks for a damage-0 dye and puts the intended colour in the stack size instead. The recipes clash, so the variants cannot be told apart when crafting.

In ISMMain the PrimoSuperT recipes build their 'y' ingredient as an ItemStack of Items.field_151100_aR. The arguments are in the wrong order, giving sizes 14, 11, 13 and 7 with damage 0. All four shapes are identical, so their ingredients are probably the same dye as far as recipe matching goes, and the recipes clash. The fix there is to swap to size 1 with the colour as damage, and to correct the nearby comment.

Of the recipes, ISMMainTest currently only checks that there are 31 shaped recipes and that each has a non-null output, so nothing catches this. I want the test to look at any recipe whose last argument is an ItemStack and check that its stack size is 1. It should also gather the damage values from those stacks and require exactly 4 distinct ones. I check distinctness rather than the exact colours, because the aim is that the four recipes never clash again. This assumes only the dye recipes end with an ItemStack; if another recipe ends with one, the size-1 rule and the count would need a look.